The push message handler and a number of other classes guard their parameters and return values with calls to an opaque helper, h.q.c.j_2, through methods named f, e and b. Nobody can tell from the call site what these calls check. The same checks are already available under descriptive names in the Kotlin runtime's Intrinsics class. I want every one of these call sites moved onto the readable equivalents across the project, with the same arguments and the same messages, so the null checks and equality checks say what they do.

Right now CustomMessageHandler's three overrides begin by calling h.q.c.j_2.f on context and msg. dealWithCustomMessage then posts a MessageClickTask to handler. getNotification also calls h.q.c.j_2.e on the Notification it returns, in both branches: the custom builder_id 1 layout and the superclass fallback. Judging by how they are used elsewhere, f guards a parameter, e guards an expression result, and b compares two values, as in CacheClearListener's check on getExternalStorageState against "mounted". The names give none of that away. That is the whole problem, and it is spread across many files.

I'll map f to Intrinsics.checkNotNullParameter, e to Intrinsics.checkNotNullExpressionValue, and b to Intrinsics.areEqual, and add the kotlin.jvm.internal.Intrinsics import wherever the helper was used. Most call sites use the fully qualified name. SearchViewHolder imports j_2 directly, so that import gets replaced rather than added to. I'm keeping the argument order and message strings untouched, including the odd escaped "{\n … d()\n }" text in getNotification, so any exception text stays the same. I'm not dropping the checks or switching to Objects.requireNonNull. That would change the exception's message, and this task is only about readability. Whether h.q.c.j_2 can then be deleted depends on whether other callers remain, which I still need to check.

The main risk is confusing f with e, since they are probably two different null-check variants. I'll keep each call in the same role it had. To test it, I'll call dealWithCustomMessage and getNotification with null context or msg and confirm an exception naming that parameter is still thrown. With valid input, getNotification should still return the custom notification for builder_id 1 and the default one otherwise, and the project should compile with no remaining references to j_2.